ProgramItem's factory methods can race when several threads ask for the same path at once. Two callers can each build a new item for one path, and both get told they created it. Concurrent requests for a path should yield one item, with only the real creator reporting creation.

Today getOrCreate looks up the path under readLock. If nothing is found, it releases the read lock, takes writeLock, and builds a new ProgramItem unconditionally. Two threads can both miss in the read phase, then take the write lock one after the other, and each constructs an item for the same path. Both then set result.created to true. The constructor probably registers the item in itemsByPath, so the second one may replace the first. Separately, create(String) calls the constructor with no lock at all, so it can touch the shared map while another thread holds the write lock.

The fix is double-checked locking: under writeLock, look in itemsByPath again and construct only if the entry is still missing. A local flag records whether this thread actually constructed the item, and result.created reports that flag rather than a hardcoded true. I'm keeping the cheap read-locked lookup for the common hit case rather than always taking the write lock. create gets the same writeLock around its constructor call. I still need to check that the constructor really inserts into itemsByPath and doesn't lock again on its own. A test should race many threads on one path and assert they all get the same instance and exactly one sees created as true.